Every test class that needs a logged-in user carries its own copy of the "log demo01 in through the login screen" helper. The copies have already started to drift apart, and each one hard-codes demo01. The answers tests should use one shared way of logging a given user in, so a change to the login flow only has to be made once and tests can name the account they need.

In the answers test, the static login() builds LoginAct and types "demo01" into both the account and password fields. It clicks the login button and then waits until getNextStartedActivity() returns something. Because that call consumes the started intent, the main screen's intent is gone once login returns. The submit test has a word-for-word copy of this helper. The exam test's copy differs: it peeks inside the wait and then consumes afterwards. The end state is the same, but that difference is exactly the kind of drift I want to stop. I am putting one logIn(user, password) in a shared test utility class, with the same body as this file's copy, and calling logIn("demo01", "demo01") from redoChargesAndStartsTheExam and refusedRedoChargeToastsRetry. This keeps the exam, submit and answers tests on a single path, and taking the user and password as parameters leaves room for other accounts.

This file still uses its own find and click helpers for dialogs. Those could probably move to the shared withText and clickInDialog later, but I am only moving login now, to keep this step small. The one thing to watch is that the shared helper still consumes the main-screen intent. Otherwise a later next() call in these tests would pick up the wrong screen. The existing tests already pin the behaviour down: the 500-coin redo dialog must still show "你共有500个金币，再做一次只需要，20个金币.", and the no-coin case must still lead to the retry toast after "确认做题".